In history/favorites, confirming the deletion of a single entry hides the whole list and shows the empty placeholder, even when other entries are still there. The remaining entries should stay visible, and the placeholder should appear only once nothing is left.

In HistoryActivity, the path that runs after a delete is confirmed always sets recyclerView to GONE and placeholderImage to VISIBLE. It does this whether one entry or all of them were removed. It then clears the ad-showing flag on SessionStore, the same way onPause does. So deleting one item of several makes the screen look empty, although the data still holds the others. The fix I want is to make the visibility swap depend on what remains: only when favoriteItems is null or has size 0 should the list give way to the placeholder. I keep the existing null checks on the views, and I leave the ad-flag reset unconditional.

The test in HistoryActivityTest saves two entries ("hola" and "gracias"), calls onDeleteConfirmed(0), and idles. It then checks four things: only "gracias" remains in storage, the list is VISIBLE, favPlaceHolder is GONE, and the adapter's itemCount is 1. The existing test that an empty list shows the placeholder still covers the empty case.